The sync status indicator on the main screen has fallen out of step with the rest of the sync code. Starting or failing a bank connection sync no longer refreshes it, because it still listens for the old sync start/failure events rather than the ones the edit-account screen and connection settings now use. It also depends on the old sync flow and repository types. I want the indicator, the challenge prompt during sync and the end-of-sync success/error snackbar to react to the same sync events and sync manager as the rest of the app.

Right now `ObserveSyncBehaviour` takes a `SyncRepository` and casts it to `AccountListUpdateHandler` each time it needs the `pending` set of connection ids. It casts `syncFlowInterface` to `SyncFlow` to reach `syncDisposable`, `startSync` and `syncResults`. It refreshes the indicator on `AccountGroupSyncStarted` and `AccountGroupSyncFailed`. For challenges it maps every item of `syncResults` to `SyncEvent` and calls `navigator.showChallenge` with a provider id. The other code it depends on is moving elsewhere. `SyncManager` now implements `EventHandler2` and exposes `syncDisposable` and a `PublishSubject<Any>` named `syncResults`. `AccountListUpdateHandler` implements `Task2`, which exposes `pending` directly. Requesting a connection sync posts `SynchronizationStartedEvent`, and posts `SynchronizationFailedEvent` when the request is refused. `EditAccountPresenter` and `ConnectionSettingsViewModel` already subscribe to those two events. If this class keeps its old event types, its EventBus handlers never fire and the indicator stays stale.

I'll type the constructor parameter as `Task2?`, which lets the pending checks read `syncRepository?.pending` with no downcast to a concrete handler. I'll inject the flow from `component.syncManagerProvider` as `EventHandler2`; that provider probably exists on the component, but I still need to check. I'm keeping the cast to `SyncManager` inside `updateIndicator` and the challenge observer. `EventHandler2` declares `startSync` but not `syncDisposable` or `syncResults`, and adding them would widen an interface that the login sync step also receives. The two `@Subscribe` handlers keep their method names and only change parameter types to the new events.

The challenge path needs care. `syncResults` now emits `Any`, so a blanket cast to a single event type could throw on unrelated items. The handler therefore takes `Any?` and acts only when the item is a `ChallengeRequested`. That event carries `syncChallengeInfo`. The navigator call becomes `startChallenge`, which takes the connection id, `embeddedChannelDefinitionId`, the credentials as `List<ChannelDefinitionCredential>` (an unchecked cast, so I'll suppress the warning), the operation update values and null. Without a router the observer still returns early and no challenge is shown. The rest of `updateIndicator` keeps its behaviour. A still-active `syncDisposable` is disposed before a new sync starts. A null from `startSync` leaves the field as it is. If `syncRepository` is null, `pending.isNullOrEmpty()` is true, so the snackbar branch is skipped.

Several smaller API moves have to come along. `challengeDisposable` becomes an RxJava `Disposable` instead of `Subscription`. The running check becomes `isSyncRunning()` instead of the `isRunning` property. The snackbar calls `CustomSnackbar.show(...)` directly instead of `make(...)?.show()`. When the indicator becomes visible, the events repository, cast to `SyncEventListener`, gets `pausePolling()` instead of `stopPolling()`. The `unsubscribeBankConnectionState` field is now typed `DeleteBankConnection`; the mismatch between that type name and the field name is unclear, so I'll leave the field name alone.

The success/error decision keeps its logic. `hasNoSyncError` is true for a connection that is not in `pending` or whose status is "SUCCESS". The error snackbar shows if any connection survives the removal, otherwise the success one. After that `pending` is cleared, so the outcome appears once per batch.

Tests should check these behaviours. Posting `SynchronizationStartedEvent` or `SynchronizationFailedEvent` calls `updateIndicator`. While a sync is running, the view is shown, the previous `syncDisposable` is disposed, and a non-null result of `startSync` replaces it. A `ChallengeRequested` on `syncResults` calls `startChallenge` with the connection id and embedded channel definition id, and other items are ignored. When no sync is running and `pending` is non-empty, the error snackbar appears if any pending connection lacks "SUCCESS" status and the success snackbar otherwise, and `pending` is empty afterwards.